The enterprise dining pick-menu screen, where a diner orders dishes for a reserved table, does not match its reworked layout. That layout now has a table bar, category and dish lists, and a bottom cart bar with a cart button, item count, total price and a finish button. The binding still expects the old views (back button, call button, check-out and switch panels, order number), so the screen cannot inflate or wire up correctly. The screen should inflate cleanly and expose each new view, so the pick-dishes-and-order flow works and can be tested end to end.

ActivityPickMenuBindingImpl maps twelve view IDs from the old activity_pick_menu into thirteen slots: img_back, layoutYQ, tv_table_name, recycle_view_category, tvCall, recycle_view_dishes, tv_total_price, tv_back, tv_check_out, layout_check_out, tv_order_num and layout_switch. It then hands them to the superclass constructor in that class's parameter order, which is not slot order, so bindings[10] goes second and bindings[3] near the end. The layout has been reworked, and the abstract ActivityPickMenuBinding now declares eleven fields in a different shape: bottomBar, btnFinish, rvCategory, rvDishes, shopCartButton, shopCartView, tableOrderBar, tableOrderLayout, tvTableName, tvTotalNum and tvTotalPrice. The Impl no longer agrees with either one. Its super call does not fit the new constructor, and the old IDs would leave slots null behind @NonNull fields.

I will rebuild the ID table for the eleven new IDs. I'll number the slots 1 to 11 in the same order as the superclass parameters, so each argument is simply bindings[1] through bindings[11] in sequence. I could keep a scrambled numbering and reorder the casts to match, as the current code does. But that is exactly what makes the old version hard to audit, and the comment had to warn about it. With slot order equal to parameter order, a mismatch shows at a glance. The comment about parameter order can then shrink to one sentence.

The slot count passed to mapBindings must become 12: the root plus eleven IDs. If it stayed 13, there would be an unused trailing slot. If it were too small, a mapped view would fall outside the array. I'll update the comments that state the slot range and count so they keep telling the truth. The root is still cast from bindings[0] to a RelativeLayout into mboundView0, and sIncludes stays null. While I'm here, I'll import ViewDataBinding so sIncludes can be declared with the short IncludedLayouts name.

The casts need care. bottom_bar goes to RelativeLayout, btn_finish to TextView, both rv_ IDs to RecyclerView, and shop_cart_button to ImageView. shop_cart_view, table_order_bar and table_order_layout go to LinearLayout, and the three tv_ IDs to TextView. If the layout XML declares any of these with a different class, such as an ImageView for btn_finish, inflation throws a ClassCastException. I still need to check each tag in activity_pick_menu against these types. I also need to confirm that every one of the eleven IDs actually exists in that layout, or its field will be null.

Other code is affected too. The activity that uses this binding probably still references the old fields, like imgBack, recycleViewCategory, tvCall and tvCheckOut. It has to move to the new names and drive the cart bar through tvTotalNum, tvTotalPrice, shopCartButton and btnFinish. The rest of the Impl, including setViewModel, executeBindings and the dirty flags, probably needs no change because the local field count stays 0. I'll still give it a look.

A test should build the pick-menu screen under Robolectric and confirm it inflates. It should find rows in rvCategory and rvDishes by scrolling to them, then add a dish and check that tvTotalNum and tvTotalPrice reflect it. Finally, it should tap btnFinish and assert which screen starts next and what order the stub server records for the user. That pins down both the binding wiring and the flow the screen exists for.